On the product description screen, tapping a document passes its remote URL straight to the file opener. Other screens download a document first and then open the local copy. This screen should do the same, and it should show a generic error snackbar when the download fails instead of leaving the user with nothing.

Today the fragment's adapter gets a lambda that calls openFile(context, document.url). The opener is handed a URL rather than a saved file. The supplies, latest-update and favourites screens open by a downloaded document name, so this screen is the odd one out. I will inject the DownloadDocument use case into the fragment and call execute with the document's url and name. On success I open the file by the name it was saved under. On failure I show a snackbar with R.string.error_generic. I use requireContext() inside the success callback, though the nullable context would still fit there, as it does in the other screens' openFile calls.

The fragment has no presenter state for this, so I subscribe directly in the lambda. That keeps the change local. A subscription still running after the view goes away probably needs a look, along with which thread the result arrives on. The member injector needs an injectDownloadDocument entry. A test should pin down both outcomes: a successful download opens the saved name, and a failed one shows the error.